BillpayManager's shared state has been reworked. The flow manager is now reached on the manager itself rather than through an instance. The fee summary has a new shape. The stored payment view model has a new name and can be empty. The bill-pay result callback still uses the old accessors, so it no longer builds. Update it to the new shape without changing behaviour. Loaders must still hide and show at the same points. Retry after an exception must still pay the original amount. Success and failure screens must still show the fee summary's amount text.

Today BillPayCallback reaches the loader owner through BillpayManager.instance.flowManager in onException, onSuccess and onFailure. The exception retry calls BillpayManager.billPaymentVModel.payBill(amount). The success and failure screens read BillpayManager.feeSummary.amountText for the amount line. BillpayManager now exposes flowManager directly. The fee summary is now a pair: PinConfirmCallback reads the numeric amount from first, so the display text belongs in second. The view model that PinConfirmCallback stores before paying now lives in a nullable field, paymentNavigator. The three usages here have to follow, matching what PinConfirmCallback, AddFavouriteCallback and DeleteFavouriteCallback already do.

For the retry I call payBill on paymentNavigator with a non-null assertion rather than a silent null check. onException can only fire after PinConfirmCallback has set paymentNavigator and called payBill on it, so null here would mean a broken flow. Skipping the retry quietly would leave the loader showing with nothing in flight, because the retry block shows it before calling payBill. Everything else stays as it is. The loader is hidden first so the retry can show it again, favouriteNickname is still taken from orderId, and the ViewUtils calls and status strings don't change. I can't see where BillpayManager fills the pair, so I still need to check that second really holds the formatted text and first the raw amount. Swapping them would compile and quietly show the wrong value.

A test should drive onException and run the retry action. It should check that the loader is hidden, then shown, and that payBill receives the amount passed to the BillPayCallback constructor. Success and failure tests should check that the amount line shows the pair's second value.